The group chat test only proves that a plain text message reaches the other member, and it checks this by nothing more than an unread count of one. Members can also send stickers from the input's emoji panel, send pictures that are uploaded to storage, reply quoting a message, and revoke their own messages. None of these are covered, and the sticker panel is not wired into the input yet. I want a member to be able to do all of these in a group. The other member should receive each one, and a send while the group is muted should still be refused.

Right now the group chat test opens the group from the chat tab. It checks the history and the pinned announcement, sends "我来了", mutes the group and checks that the send is refused. Then it logs in as the other member and asserts that `ImJobTest.unread("group_CHAT_1001")` equals 1. That count says one message arrived but not what it was. It cannot tell a sticker from a picture from a reply, and it is the wrong measure once several messages and a revoke are sent. So the final check has to change. I will fetch the group history as the other member with `getGroupHistoryMessageList("CHAT_1001", 20, ...)`, decode each custom element's data as UTF-8, and assert on the content. The text must carry `"message":"我来了"`. The sticker must carry `"sticker_id":"s1"`. The picture must contain `pqimg(` plus the uploaded object key. The reply must hold both its text and the quoted "今晚谁首发". The revoke must carry `revokeMessage` and the revoked message's id.

On the input side, `PsimInputLayout` has only the emoji grid. Every place that hides it sets `mEmojiPanel` to GONE directly: the touch listener, `hideSoftInput` and `toggleEmojiPanel`. I am adding an `rv_sticker` grid under it and a single `showPanels(boolean)` that sets the panel visibility and refills the sticker adapter from `PsimFaceManager.getStickers()`. Both null data and null sticker lists get skipped. With one helper, the open and close paths can't drift apart. Tapping a sticker has to send a sticker message, and the test expects its abstract to read "[贴图表情]".

The picture path goes through the real picker entry point. The test grants `PSimUtils.getStoragePermi()` and writes a small green PNG into the cache dir. It clicks `iv_picture` and checks that `PictureSelectorActivity` started. Then it hands a `LocalMedia` to `PictureSelectionConfig.listener.onResult`, the way the picker would. The upload key is read from `backend.logUploads` by looking for `IMG_ANDROID_`. That ties the received message to what actually reached storage, not to a local path.

Reply and revoke live behind the long-press menu, so I need a helper `pickFromMenu`. It measures the RecyclerView, scrolls to the row, lays it out, and finds the first visible long-clickable view in the row's tree, since the bubble, not the row root, likely owns the long press. It long-clicks that view, then finds the item by title in `ShadowPopupMenu.getLatestPopupMenu()` and invokes the shadow's click listener. A missing long-clickable view or a missing title should fail loudly, not with a null pointer.

For the reply, the edge case is the quote bar. `v_reply` must be visible after choosing "回复" and GONE after sending, or the next message would quote by accident. For the revoke, I take the message id before revoking, because the row disappears afterwards. Then I wait until `rowOf(rows, "我来了")` is below zero. The other side then looks for that id in the revoke notice.

All of this has to run before the mute step, which stays as it is. Sticker layout needs explicit measure and layout in Robolectric before `getChildAt(0)` exists. Assertions use `await` so that asynchronous sends and uploads settle after `ChatSendJobTest.idle()`. The class comment should describe the wider scope.